The whole-book download screen for a novel has no way to ask the bookshelf manager for the book's pay state or to hand it a download request, so the flow cannot go on. The manager should answer the pay question and record which books a download was asked for, so the download side can run them.

Right now the bookshelf manager only keeps shelf state and helpers such as the date-stamp formatter. It exposes nothing the pay-download activity can call. I am adding a pay-state check that takes the new `PayResponseCallback` and always reports not bought, because no purchase happens here. The callback still shows the size dialog (message 5) when `summary.free` is set, and the pay prompt otherwise. I am also adding a `downloadStory` that only records the gid. I could start the download inside the manager, but I would rather keep the manager a plain record-keeper and let the downloads component pick requests up and run them.

The request set is synchronized because the UI handler and the download worker will probably touch it from different threads. Asking twice for the same book collapses into one entry. The `silent` flag is accepted but not used yet. The code in the downloads component that reads this set and clears it still needs a look. A test should check that the pay check calls `onResult(false)` exactly once and synchronously, and that asking to download a gid leaves it in `downloadRequests`.